The torrent accessor methods still have unreadable names. In the file adapter, callers fetch the file list and check whether sequential download is on through these names, which makes the code hard to follow. These calls should use clear names that say what they return, and the behaviour should stay exactly as it is.

In TorrentFileAdapter, collectFiles in tree mode returns the torrent's file list through ۦۖۗ(). The open-file check combines file.ۦۖۜ() with ۦۘۚ(), and ۦۘۚ() evidently reports sequential download, since the other callers feed it into sequential checkboxes and pair it with ۦۚۥ as a setter. Because the torrent class's accessors are being renamed project-wide to getFileList, isSequential, setSequential, getSortedFileList, getFiles and getUrls, this adapter has to switch its two calls or it stops compiling. I'm keeping the renames mechanical so behaviour doesn't change.

File.ۦۖۜ() belongs to TorrentFile, not the torrent, and the nearby comment still uses the old names. I'll probably leave those for a separate pass rather than guess their meaning. Beyond a build, a test should confirm that tree-mode collectFiles still returns the torrent's own file list, and that opening a file still requires either file.ۦۖۜ() or sequential mode with the file present on disk.